Our Dagger factories check module results for null through `cz0.e`, an unclearly named helper from a Google ads internal package. That helper is not part of our DI setup. Null checks on provided values should go through Dagger's own runtime, so the factories stop depending on unrelated ads code.

Today `provideMarketingPrivacyConsent` calls `instance.provideMarketingPrivacyConsent(marketingPrivacyService)` and passes the adapter to `cz0.e` before returning it. It imports `cz0` from `com.google.android.gms.internal.ads` only for that. The same pattern shows up across many factories: the Moshi, WebAppApi, Scheduler, dispatcher and OkHttpClient providers, among others. This ties the DI layer to an internal ads class with an opaque name. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose, so I'll swap the call and the import in each factory. Inlining a null check by hand would mean duplicating logic the runtime already provides.

Return values stay the same. Factories that skip the check on purpose keep skipping it, namely the primitive int/boolean ones and those documented as returning the module value directly, but their doc comments name `cz0.e` and need rewording. I still need to check whether anything outside these factories uses `cz0` before dropping the dependency. A test should pin down that a module returning null makes the factory throw, not return null.